The signup draft's free-text remark and agreement checkbox are being renamed to `remark` and `consent` across the signup flow. The configured signup screen still refers to the old names. It should keep clearing both fields when the form reloads so users always re-enter them.

Right now `ConfiguredSignupViewModel` resets the draft's `note` to an empty string and `agreed` to false in two places. The first is after a config load, where it also rebuilds `quantities` from the config, keeping any existing draft values over the defaults, and sets `loading` to false. The second is when submission comes back with code 23421 or 23426, where it also clears `busy`, shows the "报名信息有更新" message and calls `load(activityId, refresh = true)`. Since the draft fields are now called `remark` and `consent`, both call sites have to switch to the new names or they won't compile.

I'll keep the behaviour exactly as it is: same reset values, same ordering, with `busy` still cleared before the reload because `load` returns early while busy. I'm not adding a reset helper, because it's only two copies. Other users of the draft, such as the form bindings and whatever builds the submit payload, probably also reference the old names and still need a look. A test should check that after a load, and after a 23421 or 23426 response, `remark` is empty, `consent` is false and `quantities` are kept.